Several composables in the split-bill content lambdas, and similar screens elsewhere, wrap their child content through an unclear helper, `L0.h_2.d(key, lambda, composer)`. It is hard to tell from the call site what that helper remembers or tracks. I want every one of these call sites to use the Compose runtime's own public entry point for remembered composable lambdas instead. Each site should keep its existing integer key and content object, and still be accepted by the callee's parameter type. Screens, dialogs and input fields must render and recompose exactly as they do now.

Today each wrapped child goes through `L0.h_2.d(key, new SomeLambda(...), composer)`. The result is handed straight to `StatusIcon.ProcessContent`, to the content slot of `InputFieldKt.InputField`, and to `i4_2.a` for the save-IBAN dialog. In another file the same call's result is assigned to a local typed `ComposableLambdaImpl`, so the helper probably returns that concrete type. The keys are fixed integers, such as -1337354903, 1317027974, 2048889154, -675525598, 1546110070 and -1083789918 here. These keys identify the remembered lambda's group in the slot table.

The trouble is readability and reliance on a helper whose name explains nothing. Anyone reading `h_2.d` has to open it to learn that it remembers a composable lambda under a key. They also cannot tell from the call whether it is tracked. The Compose runtime already exposes this directly through `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. I will call that directly with the same key, `tracked` set to true, the same block instance and the same composer. The `changed` flags are 0. Before swapping, I still need to confirm that `h_2.d` really passes tracked as true and nothing unusual. If it does something else, the behaviour would shift.

I am choosing the runtime call over a clearer wrapper of my own. Renaming `h_2` would still leave an indirection every reader must look through, and the runtime function is the stable, documented name. The cost is typing. The runtime function returns the `ComposableLambda` interface, not the concrete class. For `ProcessContent` and the other `StatusIcon` methods, whose parameter is typed `ComposableLambdaImpl`, I cast to `androidx.compose.runtime.internal.ComposableLambdaImpl`. `InputField` takes a `Function2` for its slot, so there I cast to `Function2`. The `i4_2.a` dialog call seems to accept the interface directly, so it probably needs no cast, but the compiler will tell me. The `ComposableLambdaImpl` casts rely on the runtime handing back that class, which is an internal detail. It probably holds for the runtime we build against, but it is worth a check when the runtime is upgraded.

Keys are the main edge case. They must stay byte-for-byte identical, or the remembered groups would no longer line up with the slot table layout. State in those slots, such as the dialog's remembered state, could then be dropped or reused where it should not be. The constructor variant indices on the content lambdas (0, 1, 7, 11, 15, 18) must not move either, because they select which body runs.

This is not local to this file. The same substitution belongs in the split-bill content and the home screen content. It also belongs in the physical-card lambda, the card details and manage sections, the settings lambdas, and the other callers. Each of those files needs the `ComposableLambdaKt` import. In the physical-card file the `L0.h_2` import can go once nothing there uses it. After every caller is converted, `h_2` itself may be removable, but I still need to search for remaining uses first.

A Compose UI test should check that the name input shows its trailing content bound to the view model. It should also check that the save-IBAN dialog opens and dismisses through its remembered dismiss action. The exchange, card final step, settings document and MireLix screens should each render inside `ProcessContent`. Another test should update view-model state and assert that the wrapped content recomposes with the new values instead of showing stale output.